The Compose UI tests each carry their own "wait until this text appears" helper, and the versions differ: some poll in one way, one waits with a fixed 10-second timeout, and one takes a substring flag. I want a single shared helper that every screen test uses, so that waiting behaves the same everywhere.

Right now this helper file, next to `HostRule.recognized`, defines `ComposeTestRule.waitForText(text, substring)`. It polls with `waitLooping` until `onAllNodesWithText` finds a node. `AppUpdateTest` keeps a private copy built on `compose.waitUntil(10_000)` with `hasText`. `NoteScreenTest` has another private one that uses `waitLooping`. The screen tests call whichever copy is nearest. So the same wait can behave differently depending on the file, and the AppUpdate copy probably doesn't drive the looper the way `waitLooping` does.

I'm standardising on `waitShown` from `com.jason.aismartcount.ui.screen`. That means deleting `waitForText` here along with its two Compose test imports, which nothing in this file uses any more. I'm not keeping it as an alias because two names for one wait would just drift apart again. None of the call sites I'm changing pass `substring = true`, so dropping that parameter should be fine, but I still need to check where `waitShown` is defined and what signature it has. I also need to update every caller: the Form*, History* and AppUpdate tests, which needs a new import, and rename NoteScreenTest's private helper. The existing tests should pass unchanged, and that is the check.